The home dashboard misbehaves around failed and late chart requests. When the device goes offline after the charts have loaded, tapping Retry and then Reload can leave the screen wrong: the retry prompt should stay visible, and reloading from the cache should show each of the four charts exactly once, never duplicated. Separately, if the user leaves the dashboard while chart requests are still in flight, the late responses must not touch the closed screen. They should still be saved to the local chart cache, so the next visit has fresh data.

The dashboard test today opens the home page, waits for the Volley queue to drain, and checks that each chart's data reaches the DatabaseHelper cache under its DashboardFragment key. It never goes offline after a successful load, and it never closes the activity while requests are still pending. Those are the two paths where the fragment probably still reacts to responses it should ignore. Offline, a retry followed by a reload from the cache can likely add the chart items again. After destroy, a late callback probably reaches views that are gone, or drops the data instead of caching it. The fix itself belongs in the fragment. I want tests that pin both behaviours down.

For the offline case I extend the existing test instead of writing a new one, because it already has a populated cache and a live server. I call server.stop(), click tv_retry, and wait until pendingRequests() is zero. Then I expect the retry view to be VISIBLE, click tv_reload_data, and expect drawnCharts to hold exactly 4 entries. Four is the number of chart kinds the list lays out, so any double-add shows up as a larger count.

For the late-arrival case I need control over the lifecycle, so I keep the ActivityController from Robolectric.buildActivity rather than calling get() straight away. After the first load settles, I blank the status-wise entry with saveChartData(..., ""). That way a later value can only come from the new response. I then click retry, immediately pause, stop and destroy, wait for the queue, and assert the cache holds STATUS again. The test must not crash, which is what catches callbacks that touch dead views.

pendingRequests() is currently private here, but the quality-monitoring test needs the same queue count, so it moves into JobHarness as a protected helper. The Volley controller import then leaves this file, and ActivityController comes in. The harness's @After should also run finishTasks a few rounds before stopping the queue. Otherwise a download this test leaves running could deliver into the next test, and the destroy-midway test is exactly the kind that leaves work in flight. Whether three rounds is always enough for chained tasks still needs a look.